The local variable holding the "username" custom properties is misspelled as `usernamePropoerties` in both `MotionSceneImage` and `MotionSceneInitials`. The typo makes the code harder to read and search, and it is likely to be copied into new code. The variable should be spelled correctly everywhere it appears, with no change in behaviour.

In `MotionSceneImage` and in `MotionSceneInitials`, the result of `customProperties("username")` is stored in a local named `usernamePropoerties`. Its only reader in each function is the line that computes `usernameTextSize` from `float("textSize").sp`. Nothing is wrong at runtime. The name is simply misspelled, so a search for "usernameProperties" misses it, and it sits oddly next to correctly spelled siblings like `profilePicProperties`, `boxProperties` and `initialsTextProperties`.

The fix is a plain rename to `usernameProperties` in both functions, covering the declaration and its one use each time. Both are function-local, so nothing outside these two bodies can refer to them. I still want to check the rest of the project for the same misspelling, because related files are changing too and the pattern was probably copied elsewhere. The scene key "username" stays exactly as it is, since it has to match the motion scene definition. Nothing observable changes, so no new test is needed beyond the code compiling and the existing previews rendering as before.